The editor view models still refer to lifecycle types by opaque short names such as a1_2, g_2 and o0_2, and they call the flow-to-LiveData conversion through d1_2.a(..., null, 3). Readers cannot tell what these are without tracing them back. The lifecycle types and the conversion should read as what they are: SavedStateHandle, LiveData, MutableLiveData, and the standard flow-as-LiveData conversion. Behavior must stay the same.

In SoundsViewModel, the savedStateHandle field and constructor parameter are typed a1_2, and viewState is a g_2 built by d1_2.a over a MergedFlow of soundsState and loadState with the arguments null and 3. From how these values are used across the view models, a1_2 is probably SavedStateHandle (elsewhere a1_2.a("music_type_key") acts as a get), g_2 is probably LiveData, and d1_2.a(flow, null, 3) probably calls asLiveData with its default context and timeout. I am renaming the types to SavedStateHandle and LiveData and replacing the d1_2.a call with FlowLiveDataConversions.asLiveData(flow), which uses the defaults. I am not adding an explicit context or timeout, because the null-and-3 form looks like it stands for "use the defaults". I should still confirm that the mask of 3 maps to both default arguments and not to some other combination.

The same renaming has to happen in every view model that uses these names. That covers AddVoiceoverViewModel, VisualizerViewModel, TrimmerViewModel, MusicLibraryViewModel and EditorViewModel. There, o0_2 becomes MutableLiveData and savedStateHandle.a becomes get. The import of d1_2 stays, since other code may still need it. ci0.a_2.j must now accept a SavedStateHandle, and that still needs checking. A test should check that viewState emits the merged MusicViewState once it is observed, and that loadState moves to Loading before collection starts.